Several of the invalidity-reason getters in IsMinimizableImpl each declare a local boolean `result` that is set to true and then never read. It looks like leftover state from an older pass/fail style of validation. It makes the methods harder to read, because it suggests that a boolean outcome is being tracked when the methods only collect reasons. It also triggers unused-variable warnings. The wanted outcome is that these getters no longer carry the dead local, and their behaviour stays exactly the same.

In getLabelInvalidityReasons, getContentInvalidityReasons, getIconInvalidityReasons, getOnContentHolderInvalidityReasons and the read-only getter near the top, each method follows the same pattern. It creates a HashSet of InvalidityReason and fetches the values for its R2bHelper property. It then loops over those values and adds a violation such as LiteralRangeViolation where a check fails. Each method also declares `boolean result = true;` right before the loop. From what I can see, the reasons collection is the thing that carries the outcome, so the flag looks like a leftover from a time when these methods returned a boolean.

Before deleting anything, I need to check each method body past its opening lines. In particular, the content and on-content-holder methods read the types and then have try blocks after that lookup, and I have to make sure `result` is never assigned or read inside them. If it is only assigned and never read, I remove the assignments as well. If it is read anywhere, the situation is different and I stop. I could replace the flag with a suppression annotation instead, but that keeps the noise, so deleting it is the better fix. The unchecked raw `new HashSet(3)` is a separate matter, and I leave it alone.

No logic changes, so existing tests for these getters should keep passing without edits. If I add a test, it should pin down that each getter still returns the same set of reasons for literal and non-literal values, including the case of an empty value collection.